The click handler in the second AstroToo Wi-Fi setup fragment refers to its "continue to step 3" button by a raw integer resource ID. If resource IDs are regenerated, the binding and the switch case silently stop matching the button, and the setup flow stalls. The handler should refer to the button by a named resource reference so it keeps working.

Today `WifiConfigAstroFragment_2` lists the literal 2131365608 in its `@Event` annotation and again as a `case` label in `Click`. That branch builds `WifiConfigAstroFragment_3`, passes `deviceType` through, and adds the fragment via `itb`. A literal like this only works while the generated R value happens to equal it. Any change to the resource set can shift the number. The click would then bind to nothing or to the wrong view, and the switch would fall through. Nothing warns about this at build time.

I'll point the annotation and the case label at a named id, `R.id.wifi_config_astro_fragment_2_new_instance`. Both sites must change together, or the listener and the switch will disagree. The id has to exist in the layout and be attached to the intended view. I still need to check the fragment's layout resource and set that up there. `want_gift` and `skip` already use R references and stay the same. A useful check is that tapping the continue button opens step 3 with the same `deviceType`.